While the DLNA player controller dialog is trying to reach a chosen device, the disappearance of any other device on the network makes the attempt fail. Only the loss of the selected device should end it, so unrelated devices leaving no longer break playback. The cancel button should also be wired to a proper cancel handler.

Right now the device listener's onDevRemoved calls showFailure(1) for every removal callback without looking at the dev argument. Its own comment admits that a device other than devId ends the attempt. On a network where renderers come and go, that kills a connection that is actually fine. The fix is to compare devId with dev.ID first and return early when they differ, so showFailure(1) runs only when the target leaves. I compare on the ID field, not on object identity, because the DLNADevInfo passed to the callback is probably a fresh instance rather than the one we saved. I call equals on devId on the assumption that it is set before this listener gets callbacks; that still needs a check. I also rewrite the comment to state the new rule.

The cancel button is currently given an ApkZipHolder as its click listener. That name is unclear for a dialog's cancel action, so I hand it a listener named for what it does, CancelClickListener, built with the dialog the same way. I need to confirm that class exists in this file and dismisses the dialog as expected. A test should check that removing an unrelated device leaves the dialog waiting, and that removing devId still shows failure 1.